The fragment manager class in androidx.fragment.app has an unclear name, e1_2, and its transaction and fragment classes are just as opaque. Code such as OneTimePasswordFragment is hard to read because of this. The classes should carry descriptive names in every place that uses them, with no change in behaviour.

OneTimePasswordFragment keeps a public fragmentManager field typed as e1_2, which starts as null. From the name alone there is no telling what that type is. Other call sites make it plain: p1() returns one, and it is passed into the transaction built by b_2.a. So I am renaming e1_2 to AppFragmentManager. At the same pass I am renaming the transaction type a_2 to AppFragmentTransaction and the fragment type d0_2 to AppFragment.

This is a pure rename, so the field keeps its name, its public visibility and its null default. Because the field is public, other code may read or assign it, and that code probably needs the new type name. Every import and declaration of the old names across the project has to move in step, or the build breaks. That includes TradeLoginHkFragment, VisibilityTask, UiRunnable, TaskRunnable, DispatchTask and the LoginFragment runnable.

Method names such as p1(), k(), c() and e() stay as they are, so the scope stays small. No new test is needed. A clean compile, plus the existing fragment-transaction flows still working, is the check.